Starting an add-on plugin installation through the installer servlet breaks when a custom field has an empty value such as `<value/>`, even though an empty value is legitimate. Malformed or unreadable installation values also fail quietly: the caller gets no clear error. Empty custom values should be accepted as empty strings, and values that cannot be read should produce an HTTP 500 whose body says why.

When the first and second custom fields are parsed, the code takes `getFirstChild()` of the `value` element. For `<value/>` there is no child, so that node is null, and calling `getTextContent()` on it throws as soon as the name is present. The name node has a null check; the value node has none. I'll keep the `value` element itself and call `getTextContent()` on it, which gives an empty string for an empty element. The name handling stays as it is, so an empty `<name/>` still means the field is skipped.

The second problem is that the parsing method catches every exception, prints the stack trace and returns null. The caller then carries on with nothing, and the failure shows up somewhere less useful. I'll have it throw an IllegalArgumentException that starts with "The values can not be read: " and wraps the cause. The top-level catch in the servlet already logs and prints the trace. It should also set SC_INTERNAL_SERVER_ERROR and write `exc.toString()` to the response, so I need to check that the writer is reachable there. A test should post a document with an empty first value and an empty second name, and expect a body starting with `<InstallationResults>`. It should also post a bare `<addonPluginInstaller/>` and assert a 500 status and the IllegalArgumentException message.